When an instrument's events are updated through the EventBus, only the in-process handling sees them. If the app isn't running, nothing delivers the next event, so a countdown that finishes after the process is gone never raises its alarm or notification. Events should still fire while the app is closed.

Right now the EventBus method ends once it has walked its in-memory handling of the new events. Nothing hands them to the event scheduler, so the alarm that EventsScheduleReceiver relies on is probably never set or refreshed for this instance. Delivery then depends on the process staying alive. My plan is to do the handoff at the end of the same method, so the in-process path stays as it is and the scheduler stores the events as this instance's queue. I reach the scheduler through the ApplicationContext's event service and pass it to a DispatchCallback, using operation code 2 and the instance's plain-model raw value as its key. Doing this in a per-timer place instead would miss other instruments.

There are some edge cases. The cast of getApplicationContext to ApplicationContext assumes the real app class. Casting inst to EventModel assumes every caller passes one, and that still needs a look. It also needs checking that an empty events list clears the queue. A test should start a countdown, check that the event alarm is set, fire it and see the finish notice. It should also check that the pending alarm is set again after a reboot.